The device settings screen has fallen out of step with the classes it depends on. The database manager, the user helper, the stats manager and the storage-URL callback now expose different method names, so this activity no longer builds. The affected paths are reading the media-backup state for the selected service, saving the endpoint name, logging out, opening the purchase URL, and logging use of the auto-upload feature. I want the screen to build again against the current names and to behave as it does today, with logout clearing the service the way the rest of the app now does.

This activity talks to several collaborators through ManagerProvider and static helpers. It reads a per-service media flag from the DbManager to decide how the media toggle is drawn. It writes the edited endpoint name to the DbManager for the service id stored under "serviceid". On logout it stops all loaders and hands the parent id and state "0" to ManageUserHelper. It implements UrlCallback, whose generated URL dismisses the progress dialog before the browser opens. When media sync is turned off, it logs feature usage through StatsManager with code "2". Those collaborators now use other method names, so every one of these call sites points at something that no longer exists.

The fix is to call each one by its current name and leave the logic around the calls alone. The media flag becomes isPrimaryUser. Its name does not obviously describe a backup setting, so I want to check that it is the same per-service query and not a different one. The endpoint write becomes updateGuidName, and the callback override becomes onUrlReady so it still satisfies UrlCallback. Logout goes through handleUserStatus. With "0" as the state, that method reports the logout when stats are enabled, blanks the token, marks the service inactive, stops its media sync and removes its stored data. The two stats calls become sendErrorReport and registerAutoUpload. Those names are unclear for a feature-usage event, so I also need to look at what they actually store. I could add local wrappers under the old names, but that would just leave two spellings side by side.

Other callers of these same methods probably need the same update, and that needs a look across the project. A test should cover four things. After a mocked logout the service's token is empty and it is inactive. The toggle state follows the DbManager flag for the three sync/backup combinations described in the comment. Saving an endpoint writes the name to the selected service's row. The purchase URL callback dismisses the progress dialog.